Reminding on a loan order in the user-centre tests currently succeeds or fails depending only on how many reminders were sent before, not on which order is targeted. Reminders should succeed for an order that exists and fail for one that doesn't, so the test checks realistic behaviour.

The test now calls host.reminder("L1") six times in a loop. After each of the first five calls it awaits reminder_loanOrder and expects the toast "催办成功". The sixth call is expected to produce "催办失败，请稍后再试". So the fake backend probably answers based on a count of earlier calls. That ties the failure path to an arbitrary limit of five. It also never checks that the order exists, so the test passes no matter what data is seeded. I want the stubbed reminder_loanOrder to look up the order id in the shared state and fail when it is missing. That handler lives elsewhere and still needs a look.

In the test, I seed the "loanOrders" table with an order L1 that has a mobile, a state of "10" and an empty flow array. The mobile and state values probably matter if the handler checks ownership or status. I then expect one success for L1, and a failure toast for L9, which is never seeded. This covers both outcomes without relying on any call count.